The Strange tests only cover the case where nothing is equipped. They show that the portal-ring pulse complains without a worn ring, and that a bare power tag is stripped. They never show that equipping the rings actually works. The Curios slot support and the Infinity items are now present in the test world, so the suite should check the positive path. Wearing the Sling Ring and the Portal Ring should load Strange and the portal ring power, and taking them off should remove both. The Eye of Agamotto worn as a necklace should grant the supreme-time power and be able to rewind a broken block. Without these checks, the worn-item path can break silently.

The current test, ringsNeedCurios, sends the portal pulse and expects the "Нужно надеть Слинг-кольцо / Портальное кольцо в слот Curios руки." refusal. It then tags galaxy_strange_power_loaded by hand and asserts that the tag is dropped and "superpower remove galaxy:strange @s" is issued. Finally it crafts a portal ring as an operator. That only proves the negative case. With Curios available, the other suites are also moving from "without the mod" tests to real equipped-item tests, for example Vision's head slot, Hulk's inhibitor necklace and the music player on the belt.

I plan to keep the opening refusal check. Then I put the sling ring in the ring slot and the portal ring in the hands slot, tick, and assert that both "superpower add galaxy:strange" and "superpower add galaxy:portal_ring" appear and the loaded tag is set. After that, a pulse must no longer show "Нужно надеть". Unequipping both slots must remove both powers. I keep the craft check at the end, so I rename the test to reflect what it now pins down.

A second test covers the Eye. I equip the sling ring and pick a loadout through GalaxyNetwork.sendStrangeLoadout(1). I wear infinity:eye_of_agamotto as a necklace and place stone, then expect the supreme_time power to be added. I break the block and confirm it is air. Twelve galaxy_strange_supreme_rewind pulses should bring the stone back. I choose twelve as a generous count, not a tuned one. Both tests clear their curio slots afterwards so later tests start without worn items, since the fixture probably shares player state. The pass could hide a timing issue, so the ticks give load and cooldowns room.